The forecast impression tracker can lose or duplicate analytics. Its shared state is read and changed from different threads without coordination. `forecastShown` and `cleanForecasts` run on the caller's thread, and the batching collector runs on the IO dispatcher. As a result the tracked-ID set, `lastForecastID` and `offset` can be seen half-updated. A cleared session can also replay a stale forecast ID to a new subscriber, and an ID that reaches the collector twice is counted twice. Batches should stay consistent under concurrent use, and a cleanup should truly start fresh.

Right now `trackedForecastsIDs`, `lastForecastID` and `offset` are plain mutable fields. The `map` in `subscribeToForecastShownAnalytics` adds IDs and computes batches on `dispatchersProvider.io()`. Meanwhile `forecastShown` checks membership, `cleanForecasts` resets everything, and `getForecastsBeforeDestroy` reads the set and advances `lastForecastID` and `offset`, all from whatever thread calls them. Nothing orders these against each other, so the set can be mutated while it is iterated and a batch computation can interleave with a clean.

I'll take a monitor on `trackedForecastsIDs` itself, since every method already touches it. I'll wrap the membership check, the whole body of clean, the whole of `getForecastsBeforeDestroy`, and the body of the map lambda. A Mutex would need suspension, and clean and getForecastsBeforeDestroy are non-suspending. The critical sections are short and never suspend, so `synchronized` fits. The `emit` stays outside the lock so a slow collector backpressuring the caller never holds the monitor.

The early check in `forecastShown` is only a cheap filter. Two calls can both pass it and emit the same ID. So in the collector I'll use the boolean returned by `add` and return an empty list when the ID was already present, which the existing `filter` drops. Clean should also call `resetReplayCache()` on the flow, so the replayed ID from the old session does not reappear after clearing.

Tests should emit duplicates concurrently and check that each ID is counted once and batches come out as the offset comment describes. They should also check that a new collector after `cleanForecasts` receives no stale replay, and that `getForecastsBeforeDestroy` running alongside collection returns no duplicated or skipped IDs.